HomeScene uses Compose animation APIs such as AnimatedContent that are still marked experimental in the Compose version we build against. As a result the file fails to compile or warns about opt-in. HomeScene needs to build cleanly without changing how the screen behaves.

HomeScene imports AnimatedContent, AnimatedVisibility, Crossfade, tween, fadeIn and fadeOut. In the Compose animation library version the project probably uses, AnimatedContent and perhaps some transition helpers carry the ExperimentalAnimationApi marker. A call site that does not opt in triggers the opt-in requirement, which is an error or a warning depending on the marker's level. The composable itself behaves correctly. Only the compiler's opt-in check blocks the build.

I'll annotate HomeScene with @OptIn(ExperimentalAnimationApi::class) and import the marker. That keeps the acknowledgement local to the composable that uses the API. The other option is a module-wide opt-in compiler flag, but that would quietly cover experimental usage everywhere. Other files that call AnimatedContent may need the same annotation and still need a look. No runtime behaviour changes. The check that matters is that the module compiles without opt-in diagnostics.